In the recommendation list view holders (VideoRecommedViewHolder, VideoRecommedViewHolder2, VideoRecommedViewHolder3 and VideoRecommedViewHolder4), the TextView that shows a voice clip's length is called mVideoTimeTv. It is bound to item_voice_length and always shows t_voice_time or a countdown from it, so the name says "video" while the field holds voice duration. A reader easily takes it for a video timer when changing the playback countdown. Please rename it so it says what it holds, with the same name in all four holders and no change in behaviour.

Each holder finds the view by R.id.item_voice_length and writes to it in three kinds of place. When it binds, it sets the full length from bean.t_voice_time with a ″ suffix. In the progress callback it sets a countdown: t_voice_time parsed as an int, minus the elapsed seconds. In the state-update method it restores the full length, which overwrites the countdown. None of this has anything to do with video. The name does not match what the field holds and it misleads. I'll call the field mVoiceTimeTv, which matches the layout id and the bean field it shows.

I'm keeping this a pure rename. I won't add a helper for the three repeated setText calls, and I won't fix the countdown logic. The fragile parseInt on t_voice_time stays, and so does the way the state update overwrites the countdown. Folding those in would make the rename harder to review. The field is package-private, so I have to check whether any adapter or other class in the package reaches into mVideoTimeTv on these holders. If something does, it needs the same rename or it won't compile. VideoRecommedViewHolder2 assigns through this.mVideoTimeTv, and that qualified reference has to change too.

Java has no reflection-free way for an unseen caller to break silently here. A missed reference fails compilation, so a clean build across the module is the main check. Behaviour shouldn't move at all. A test that only pinned the rename would be trivial, but a quick manual run is still worth it: play a voice clip in each holder type and confirm the label counts down and then returns to the full length.